The credit card payment resource handler still imports its logger, base handler, cipher state and HTTP verb types from the old `core` package. Those classes have moved, so the handler no longer compiles. It needs to point at their new locations so the payments module builds again.

Right now `CreditCardPaymentResourceHandler` imports `AppLogger`, `BaseResourceHandler`, `CipherState` and `HttpVerb` from `core`. Across the payments handlers, the logger is now `AppLog` in the `app` package, and the base handler and verb types live in `common`, as does cipher state for this handler. The sibling handlers are being moved over the same way. In this file, the only use of the logger is in the JSON error-extraction catch block, which calls `AppLogger.error`. That becomes `AppLog.error`, keeping the same message. I assume `AppLog` has an `error(String)` overload, since another handler calls it in the same form, but I should confirm that.

I'm not adding a shim or an alias for the old `AppLogger`. Every caller is already being moved, so a plain rename keeps things consistent. `ReflectionCache` stays in `o` and `ServiceEnvironment` stays in `core`, so I leave those imports alone. Behaviour doesn't change. The real test is that the module compiles. Beyond that, a check that a malformed error payload still gets logged and leaves `errorObject` null would be enough.